On the change-password/registration screen, the confirm-password check treats passwords that differ only in letter case as matching, so "Abc1" and "abc1" pass. Since passwords are case-sensitive, a user can then set a password different from the one they believe they typed. The confirmation check must require an exact, case-sensitive match.

Right now isConfirmPasswordInvalid flags the confirm field when it is non-null and either empty or not equalsIgnoreCase to getNewPassword(). A second check further down the view model repeats the same case-insensitive comparison before it fires notifyPropertyChanged(29) and notifyPropertyChanged(19). The comments even describe this as intended, but a confirmation that ignores case defeats its own purpose. The fix is to switch both comparisons to equals. They have to change together, or the validity flag and the notifications will disagree about whether the fields match. The comments need rewording too, since they currently state the ignore-case behaviour.

The null handling stays as it is. A null confirm password still counts as valid here, and equals against a null new password returns false without throwing. Tests should check that "Abc1" against "abc1" is now invalid, that identical strings are valid, that an empty confirm is invalid, and that a null confirm still isn't flagged.